The tag list's remove-tag handling no longer builds against the screens that host it. On the townhall create/edit screen, the townhall being edited is now held under a different property of the shared townhall view model. On the single-task screen, the task view model's stream data is now reached as a property rather than through a getter call. Removing a tag should again work on both screens. On a townhall, that means updating its tag list and its anyone-can-answer handling. On a task, it means the local clearing and the server removal.

When a tag is removed, TagListViewModel checks which activity hosts the view. For TownhallCreateEditActivity it reads townhallModel from townhallViewModel, writes the remaining tags into it with setTagsList, and then checks isAnyOneCanAnswer. The townhall screen now keeps its model as townhallDetail, set through setTownhallDetail when the screen opens, so townhallModel no longer resolves.

For ConnectSingleTaskActivity the code calls singleTaskViewModel.getStreamData() six times. It does this in the null and streamId checks, when clearing the task's tags, and when passing streamId to removeTaskTagApi. The task view model is probably Kotlin and exposes streamData as a property. Java callers such as CustomFieldFormBuilder can keep calling getStreamData(), but Kotlin code has to use the property name. So I switch every read to streamData and leave the Java side as it is. I don't add a getter function, because it would likely clash with the generated property accessor on the JVM.

Only the accessors change, and the logic stays the same. The server removal still runs only when the stream data and its streamId are non-null and tagId is not blank. When tagsArray is empty and the task exists, the task's tags are set to null and the stream data is set again locally before the request goes out. The townhall null guard on the model stays too. Other files are also moving to renamed accessors, so the project needs a full compile check, not just this file. A test should pin down two things. First, removing the last tag from a task clears its tags and calls removeTaskTagApi with the stream's id. Second, removing a tag on the townhall screen updates the tag list on the townhall detail model.